When the Meishu splash ad's ecpm value is missing or is a decimal string, parsing it throws in the ready callback. The load listener is then never told the ad loaded. A bad or absent ecpm should not block the load. Decimals should still give a usable ECPM.

In MeishuSplashAdapter's onAdReady, I store the splash ad and then call setECPM with Integer.parseInt on splashAd.getData().getEcpm(). If that string is null, parseInt throws. A value like "12.5" throws NumberFormatException. If getData() itself returns null, the call fails with a NullPointerException. In every one of these cases mLoadListener.onAdDataLoaded() never runs, so a ready ad looks like it never loaded. The existing comment already admits this.

I will read the ecpm defensively. A null data object or a blank string simply skips setting the ECPM. Otherwise I trim the string, parse it as a double and cast it to int, so decimals are truncated instead of rejected. Any string that still will not parse is caught and logged. I keep the catch narrow to NumberFormatException and keep onAdDataLoaded outside it, so it always runs.

Tests should cover an integer string, a decimal like "12.9" becoming 12, and null, blank and non-numeric values leaving the ECPM unset while the listener still fires.